Logging across the camera module goes through two loggers: a `Logger` with `error`/`debug` and an `EyeCameraLogger` with `e`/`d`/`log`/`debug`. Messages can't be filtered or routed consistently. Every call site, including the still-capture callback, should log through `Logger3`, the one logger.

In StillCaptureCallback there are two log calls, and both go through `Logger`. When `processResult` throws inside the `runCatching` in the capture-completed path, it calls `Logger.error(tag, "Error capturing", it)`. In `setState` it calls `Logger.debug(tag, "State $value after $stateElapsedMs")` before it resets `stateEnteredAt`. Neighbouring classes such as HiResCaptureCallback, EyeProgressController and the host fragment use `EyeCameraLogger` instead. I'm replacing both loggers with `Logger3` across the module, so this file needs the same swap.

I keep the method split the same: `error` stays `error` and `debug` stays `debug`. Tags, messages and the throwable argument stay exactly as they are. The order of the log call and the timer reset in `setState` also stays, so the elapsed time still covers the previous state. Whether `Logger3` needs its own import in this file still needs a look. Probably the only test worth writing checks that a failing `processResult` is still logged at error level and not rethrown.